The test sources no longer compile. They still import `ImageElement` from the old html elements package and `Public` from the foundation utils package, and those classes have moved. The tests should point at the current locations of those classes so the suite builds and runs again.

Right now this test imports `ImageElement` from `com.belvovio.editor.htmlcss.html.elements` and `Public` from `com.belvovio.foundation.utils.common`. Those classes now live in `com.belvovio.editor.htmlcss.elements` and `com.belvovio.editor.utils.common`, so the imports fail to resolve. The test body only refers to these simple names, so changing the two import lines should be enough. The other imports from `html.elements`, such as `DivElement`, and from `html.attributes` appear to stay where they are. I shouldn't move them just to match.

Other test files break for the same reason, and a few have further relocations as well: `LinkElement`, `NodeCollection`, and the generic collection types. Each file has to be fixed against where its own classes actually went, not with a blanket package rename. There is no behaviour change here, so no new test is needed. The check is that the test module compiles and the existing tests run as they did before.